The REST helper builds its request URLs by reaching the service base URL through `this`, which the IDE and lint flag as a static member accessed through an instance. I want these warnings cleared in the GET and POST calls so the code reads clearly, without changing the URLs that are requested.

Both `invokeWSGet` and `invokeWSPost` build the request address as `this.SERVICE_URL + urlServicio` before passing it to the `AsyncHttpClient` call. `SERVICE_URL` is probably a static constant, so qualifying it with `this` is misleading. It suggests the value is per-instance state, and it raises the static-access warning. The fix is to refer to `SERVICE_URL` directly, with no qualifier. Qualifying it with the class name would also work, but inside the class itself the bare name is the usual form. The `this` sits in the argument list, outside the anonymous handler, so it already points to `RestUtil`, and dropping it changes nothing at runtime.

This fits the wider cleanup, where `BootReceiver` now uses `Intent.ACTION_BOOT_COMPLETED` and `MenuUtil.PREFS` in place of string literals. No other code needs to change. A test only has to confirm that GET and POST still hit the same concatenated URL.